The layout binding classes, including the one for the WeChat-group help screen, implement a project-local interface called `ViewBinding2` rather than AndroidX's standard `ViewBinding`. As a result, they can't be handed to code that expects a standard binding. All the bindings should implement the standard interface consistently.

Today `JoinWechatGroupHelpActivityBinding` implements `unnamed.ViewBinding2`. It already imports `androidx.viewbinding.ViewBindings` for its view lookups, so it half-depends on AndroidX. The binding exposes fifteen final, non-null view references, and `bind()` fills all of them or fails. Nothing in that contract depends on which interface the class implements. The only gap is the declared type: any helper or base class typed against AndroidX `ViewBinding` can't accept this class. I'll swap the import to `androidx.viewbinding.ViewBinding` and change the `implements` clause. That's simpler than adapting `ViewBinding2` or wrapping each binding.

The same swap has to happen across the other binding classes, the Dalvavia, aiteacher, OCR, scan, pay and list ones, so none are left on the old type. I still need to check whether anything else references `ViewBinding2`. If nothing does, it can probably be dropped. This should work as long as the class's existing root accessor matches `getRoot()`; I'll confirm that. A test should assert that the class is assignable to `ViewBinding` and that `getRoot()` returns `rootView`.